The list-screen bindings use field names that do not say what the fields hold. The included no-data layout is exposed under names that differ from one binding to the next. In one binding it is called `toolbar`, though it is not a toolbar. In the shared list-screen base binding, the adapter and view-model fields do not match the `user` and `settings` names used in each binding's flag mapping and local variables. This makes the rebind logic hard to follow and easy to misread. The names should describe the nested empty-state binding and line up with the flag mapping. Runtime behaviour must not change.

NoDataListBinding3 extends ListScreenBinding2 and relies on its public fields. These are `layoutNoData` for the nested NoDataBinding, and `adapter` and `viewModel` for the two bound values. The constructor registers `layoutNoData` with setContainedBinding. invalidateAll sets the dirty flags to 32L and then invalidates the include. hasPendingBindings returns true when the include has pending work. setLifecycleOwner forwards the owner to the include. executeBindings reads `adapter` into a local named `user` and `viewModel` into a local named `settings`. The flag-mapping comment already labels the bits as user, settings.showError, settings.errorMessage and so on. So the fields, the locals and the flag map use three different vocabularies for the same things.

I am renaming the base-class fields in ListScreenBinding2. The include becomes `emptyState`, and the two values become `mUser` and `mSettings`, so the field names match the locals and the flag mapping. Because they are public final and public fields on the base, every subclass breaks until it is updated, and this binding is one of them. The sibling bindings are getting the same kind of treatment. In RecyclerListBinding2 the nested NoDataBinding becomes `emptyMessageContainer` instead of `toolbar`. In NoDataListBinding2 it becomes `emptyView`, and NoDataRecyclerBinding uses `noDataBinding`. Each of those is edited separately.

I could leave the base fields alone and only rename the locals to match them. But the flag-mapping comment, the dirty-flag reasoning and the masks are all written in terms of user and settings. Renaming the fields is the smaller conceptual change. The parameter types still matter here. setSubCourseList takes the SubCourseCategoryAdapter and stores it in `mUser`. setSubCourseAdapter takes the CourseViewModel and stores it in `mSettings`. The base-class comment already warns callers to match by type, not by setter name. I keep that crossing exactly as it is and update only the stored field and the inline comment that mentioned "a new adapter".

Behaviour has to stay identical, so every mask stays put. 0x32 drives the visibility of the include root and the recycler. 0x34 pushes the error message into the include. 0x28 sets the adapter, and a null user still passes null to setAdapter. The include is still flushed through executeBindingsOn at the end of the pass. The setters still OR in 0x8 and 0x10, and invalidateAll still resets to 32L. The only textual edits are the field references, the inline setter comment that mentioned "a new adapter", and the flag-0 label in the mapping comment, which now reads emptyState.

The rename probably affects more than the bindings. Fragments or activities that reach into `binding.layoutNoData`, `binding.adapter` or `binding.viewModel` will stop compiling. I still need to search for those and update them in the same change. Layout XML that feeds these bindings may also need a look so its names stay consistent with the fields.

A test should confirm nothing moved. Set an adapter through setSubCourseList and check that the recycler receives it after executePendingBindings. Set a view model through setSubCourseAdapter and toggle showError, then assert that the empty-state root and the recycler swap visibility. Change errorMessage and check that the text reaches the included binding. Finally, check that hasPendingBindings reports true while only the include is dirty.